The settings screen's data binding class names its views by position rather than by purpose: firstLayout, secondLayout, thirdLayout, fourthLayout, firstTitle through ninthTitle, and even familyName and lastName for the about texts. Nobody can tell which field is the help-line section, the about section or the social-media labels without opening the layout. Tests that check which section is visible read these fields and are just as opaque. The fields, local variables and comments should be named after what each view shows, so the binding and its tests can be read and kept up to date. Behaviour must not change.

SettingsBindingImpl holds its views in public final fields named by order. The names do not line up with the view model either. The first, second and fourth layouts take their visibility from helpLineVisibility, settingsVisibility and aboutVisibility, but the local holders in executeBindings are called firstVisibility, secondVisibility and fourthVisibility. The class comment describes dirty bits 1, 4 and 16 as the "fourth, second and first" visibility holders. Each read needs a mental lookup table, and the names familyName and lastName for bindings[6] and [7] are plainly wrong for an about screen.

The view model field names give the mapping for the layouts. bindings[1] is helpLineLayout, bindings[12] is settingsLayout and bindings[5] is aboutLayout. bindings[4] is the layout that includes the two row_call rows filling slots 20 and 21, so it becomes callsLayout. For the text views I check the layout so each name matches what is shown. bindings[2] and [3] are the help-line title and description, and bindings[6] and [7] are the about title and text. bindings[10] is the language title and bindings[13] the settings title. bindings[15] is the reminder title, and bindings[16] to [19] are the WhatsApp, Facebook, Twitter and Instagram labels. I keep every bindings[] index, every setTag(null) call and the typeface block exactly as they are. Only the identifiers and the two comments change.

The alternative is to leave the fields alone and add a comment mapping positions to meanings. That leaves every caller, especially the tests, reading b.firstLayout and b.fourthLayout, so the confusion stays. I could also add well-named getters on top of the old fields. That doubles the surface of a class whose fields are already public, and the odd names would still be there. A straight rename is the smallest change that fixes the readability problem.

The dirty-bit logic needs care because the masks are easy to disturb during a rename. The masks 193, 196 and 208 stay the same, as do the local field indices 0, 2 and 4 passed to updateLiveDataRegistration. The pairing also stays the same: 193 goes with aboutVisibility and aboutLayout, 196 with settingsVisibility and settingsLayout, and 208 with helpLineVisibility and helpLineLayout. In the final else branch all three locals still have to be set to null under their new names. I update the class comment so bits 1, 4 and 16 read as the about, settings and help-line holders. I also update the includes comment so slot 4 is called callsLayout.

Because these are public fields, anything outside this class that reads them breaks at compile time. AboutFragmentTest's shown helper reads firstLayout, secondLayout and fourthLayout. It has to read helpLineLayout, settingsLayout and aboutLayout, in that same order, so the expected arrays in its assertions stay valid. Other fragments or tests may also touch these fields, probably the ones for the help-line and settings screens. I search the project for every old name before finishing, because a missed reference would break compilation.

On testing, the existing visibility tests are the right guard. shown returns the help-line, settings and about visibilities in that order. Those tests should keep checking that each screen shows only its own section, for example that the about screen shows only aboutLayout, and that back navigation still goes home. With no behaviour change intended, the only sign that the rename is correct is that those same expectations still hold under the new field names.